The bottom editing menu's listener is named after the features it opens rather than the keys that trigger it. That makes it hard to follow: the Effect key goes through a "sticker" callback and the Adjust key goes through a "speed" callback. The listener also declares cut and timeline-refresh callbacks, even though no menu key ever fires them. I'd like the listener contract to match the menu one-to-one, with one click callback per key, and the activity entry point to read as a bottom-menu selection. Nothing the user sees or experiences should change.

Today EditingMenuController extends EditMenuListener and overrides a set of openX methods: openBlur, openBorder, openCut, refreshTimeline, openFilter, openFrameExtraction, openMusic, openSticker, openSubtitle, openTitle and openSpeed. Almost all of them do the same three things. They pause playback through NvsSteamManager, read editor.videoEditingActivity, and if the activity is non-null they call openFeature on it with an EditFeature value and either editor.param or null. Only Border, Filter and Sticker pass editor.param. openCut is the exception because it does not pause first.

The confusion comes from the listener being shaped around features when its only caller is the menu. The menu keys are labelled Blur, Border, Filter, Frame Extraction, Music, Effect, Subtitle, Title and Adjust. Effect maps to STICKER and Adjust maps to SPEED, so readers have to translate between the two vocabularies. On top of that, the abstract listener forces every implementer to handle cut and timeline refresh, and no key produces either. I want to rename the callbacks after the keys: onBlurClick, onBorderClick, onFilterClick, onFrameExtractionClick, onMusicClick, onEffectClick, onSubtitleClick, onTitleClick and onAdjustClick. I also want to rename the activity's openFeature to onBottomMenuSelected, so the call site says where the request comes from.

There are two other approaches I considered. One is to keep the openX names and add click-named aliases. That doubles the surface area and leaves the mismatch in place. The other is to rename EditFeature.STICKER and EditFeature.SPEED to match the keys. I don't want to do that, because those constants describe the actual editing feature and are probably used well beyond this menu. Only the menu-facing names should follow the menu.

openCut and refreshTimeline stay on the controller as ordinary public methods and lose their @Override. They may still be called directly from elsewhere, so deleting them is not part of this. I'll add a short comment to each saying that no menu key calls it, so nobody tries to put them back on the listener.

Other files have to change in step. EditMenuListener must declare the new click callbacks and drop the cut and refresh declarations. Whatever dispatches menu taps needs to call the new names. VideoEditingActivityV2's openFeature has to be renamed, and I need to check its other callers. Any code holding an EditMenuListener reference and calling openCut or refreshTimeline through it will no longer compile. That still needs a look, and such callers would need to hold the controller type instead. Any other implementers of EditMenuListener need the same renames.

Behaviour must stay identical, so the edge cases are about preserving it. Every click callback still pauses before the null check, so playback stops even without an attached activity. openCut still does not pause. Border, Filter and Effect still forward editor.param, and the rest forward null. A test should pin down the following for each click callback. Pause is invoked. onBottomMenuSelected receives exactly the expected EditFeature and parameter: Effect goes to STICKER and Adjust goes to SPEED. When the activity is null, pause still happens and nothing else is called. A separate check should confirm that openCut routes to CUT with null and never pauses.